The generated-style binding classes, including the terms-and-conditions binding, use short, unclear method names (Y, b0, d0, g0, i0, f0) and refer to the binding component as androidx.databinding.d. Anyone reading or overriding them has to guess which call executes bindings, which reports pending work and which invalidates. The wanted outcome is for these classes to use the standard data binding names and types throughout, so their lifecycle reads plainly and matches the library's documented API.

Right now the terms binding maps its views through ViewDataBinding.f0 with a count of 6, passes slots 1 to 5 into super, and tags itself. It then calls d0, which sets dirtyFlags to 2 and calls g0. Y clears the flags to zero, and b0 reports pending work while they are nonzero. i0 takes a variable id and a WeakRefViewModel, and the comment says only id 4 is accepted. The behaviour is fine. The problem is that none of these names say what they do, and even the comments have to explain the letters.

I am renaming to the data binding vocabulary: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, with the component typed as DataBindingComponent. I am keeping the logic as it is rather than reshaping the flag handling. That includes invalidateAll replacing the flags instead of OR-ing a bit in, since any nonzero value already satisfies hasPendingBindings. The comments get updated to the new names. setVariable now takes Object, as the library signature does, so a model of the wrong type under id 4 still fails with ClassCastException at the cast.

This cannot be done in one file. The @Override annotations mean WebContentBinding and ViewDataBinding probably need the same renames, and every sibling binding has to follow: FAQ sub-header, remote PIN, path slide, multiple vehicle and the others. Callers of the old names elsewhere still need a look. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable with an id other than 4 behaves as before.